The HLS downloader still reads its multi-thread setting through the old UserPreferences class and a custom PropertyReference type. The rest of the app now uses AppSettings. The downloader should read that setting from the shared settings object so it follows the same persisted turbo-mode preference.

When the task isn't forced to a single thread, HlsDownloader gets the preferences object from BrowserApp.injector.userPreferences. It then reads multiThreadDownload through a delegate, using the property at index 50 of the delegated-property table, and picks 3 threads or 1. Right now that code is typed against UserPreferences and PropertyReference. The settings layer now lives in AppSettings. AppSettings doesn't yet have a multiThreadDownload field, so that has to be added. I'll make it an alias of the same delegate that backs "download_turbo_mode", the one turboDownloadMode and showBoostSpeed already share, so all three names stay in sync. I'd rather alias than create a separate pref key, because that would split one user choice into two stored values.

In this file I only swap the types to AppSettings and KProperty and read AppSettings.delegatedProperties[50]. The getValue call stays as it is. I still need to check that the injector field now holds an AppSettings and that index 50 is the right slot for this delegate. A test should confirm that setting the turbo-mode value makes multiThreadDownload read true, which gives 3 threads.